The AccountDetailsViewModel factory in SwitchingProvider gives it a PLP callbacks object built from the StoreLocationManager, where the view model needs its phone-number validator. Account details should get the correct validator dependency, so phone input is checked against the store location.

Today the SwitchingProvider branch that builds AccountDetailsViewModel passes these three things first, followed by a b_2 argument. First is the storage provider cast to VennSharedPreferences. Second is the repository provider cast to VennConfig. Third is a PlpCallbacks built from serviceLocator.appComponent.storeLocationManager cast to StoreLocationManager. PlpCallbacks is a product-listing concern and does not belong to account details. The position of that argument and its StoreLocationManager input suggest the view model really expects a PhoneNumberValidator, probably so it can work out the market or region for number checks. The fix is to build PhoneNumberValidator from the same StoreLocationManager and to drop the PlpCallbacks import if nothing else in the file uses it.

The Compose account-details screen side is also moving to accountdetails.ui.PhoneNumberValidator. That differs from the validation.PhoneNumberValidator I plan to import, so I still need to confirm which package the constructor expects. The validator's constructor must take a StoreLocationManager, and the other arguments, including the b_2 one, stay as they are. A test should create AccountDetailsViewModel through this provider and check that phone validation runs for the current store location.